The live timeline's offset between the window end and device elapsed realtime is recomputed every time a window is requested, so it drifts as time passes after the window end was estimated. This gives the player an unstable live-position reference. The offset should stay fixed for a given timeline instance.

Right now `HespLiveTimeline` computes `windowEnd` once, when it is constructed, from the estimated server time. But the elapsed-realtime offset passed to the `Window` reads `SystemClock.DEFAULT.elapsedRealtime()` at the moment `getWindow` runs. Every later call subtracts a larger realtime from the same fixed `windowEnd`. So the offset keeps shrinking, and the player's view of where "now" lies in the live window slides backwards with each query. The offset only means something if the epoch value and the realtime value are sampled together.

My fix is to capture the elapsed realtime in a property right after `windowStart` is derived. That puts it next to the `windowEnd` estimate, and `getWindow` then subtracts this stored value. I could instead store the whole offset as a precomputed Long. Keeping the raw timestamp makes it clearer what it pairs with, and the epoch conversion stays where it already is.

The capture happens during construction, just after `windowEnd` is computed and before the constructor finishes. The gap between the two samples is probably negligible.

A test should create a timeline, advance the clock, call `getWindow` twice, and assert that the elapsed-realtime offset is identical both times. That will probably require the clock to be injectable rather than `SystemClock.DEFAULT`, which still needs a look.